Screen switches across the game call gsm.setState with bare magic numbers such as 34563423 or 23456732. It is hard to tell which screen each call targets, and a mistyped number is easy to miss. Every state switch should name its target screen readably.

In TheEnd, finishing the credits goes to the main menu via setState(34563423), and both branches carry a "// Main menu" comment to explain the number. The debug keys in handleInput jump with 58749837 and 23456732, and those calls have no hint at all of what they reach. The same literals appear in Play, Menu, Settings, Pause, LevelList, Progress, Info, ResetData, Intro and GameOver. Only a convention ties each number to a screen. I want to use the named constants on GameStateManager (MENU, PLAY, THEEND, GAMEOVER, SETTINGS, PROGRESS, INFO, INTRO, RESETDATA) instead of adding a separate mapping in each screen. That keeps one source of truth in the class that dispatches on the value.

Each constant has to keep its current numeric value, because setState probably switches on these exact ints. I still need to check how the manager matches them. Behaviour must stay the same. The R-key self-restarts stay as they are, for example GameOver going back to GAMEOVER and Intro going back to INTRO. So does the M key in TheEnd, which sets PLAY before LevelSelect.level = 34. A test should confirm that each constant resolves to the same screen its old literal did. It should also confirm that no raw literal is left in any setState call.